After placing a custom purchase order (typing a free-text item and confirming), the completion screen's view-details button should open that same order's detail page. The page should show the typed text and no total. The order should still appear in the order list as 自定义物品. Buyers expect to check what they just ordered straight from the completion screen.

Today the shop test for a custom purchase stops on Zjdb_finishActivity after confirming "日本产婴儿奶粉 2 罐". It then reaches ShangcDetailActivity only through the order list: it calls newestOrder and taps the first rl_up row. Nothing exercises bt_stardetail on the finish screen, so if that button opens the wrong page or carries no order id for a custom order, no test catches it. The app-side handling of that button probably needs a look and likely a fix, in step with the hotel flow, whose new test also leaves through bt_stardetail.

I'll have the test tap bt_stardetail right after the finish screen. It should assert ShangcDetailActivity, tv_sp equal to the typed text, and no tv_heji, since a custom item carries no price. Then it should still call newestOrder and check car_name reads "自定义物品". That way the order is also persisted and listed, not just passed in memory to the detail page. Keeping the list check after the detail check also pins that navigating away from the detail leaves the list reachable.